On the logger screen, switching the event-type filter spinner back and forth makes the list unreliable. Lists from earlier filter choices keep arriving and overwrite the one the user just picked, so the visible list can show events for the wrong type. After each selection, only the events for the currently selected filter should reach the list. The spinner callback should also cope with being given no view.

Right now `onItemSelected` reads the chosen `FilterModel` from the `AppCompatSpinner` adapter. For "ALL" it calls `viewModel.unfilterLoggerEvents()` and observes `unfilteredLoggerEventsLiveData`. Otherwise it calls `filterExportLoggerEvents(types)` and, probably, observes the filtered LiveData kept in `filteredObservableEvents`. Each observer uses the fragment as its owner, and nothing removes one before the fragment is destroyed. Every new selection therefore stacks another observer on top of the old ones. Any of these that re-emit, for example when the database changes, push their own list into `listAdapter.setLoggerEventsList`, and the last emission wins regardless of what is selected. Earlier observers are also registered until the fragment is destroyed.

The fix is to call `removeObservers(this)` on both `mUnfilteredObservableEvents` and `filteredObservableEvents` before choosing a branch. I clear both because a selection can switch from filtered to unfiltered or the reverse. The safe-call handles the first selection, when neither is set yet. I'll update the comment to describe the new behaviour. Separately, `view` should become `View?`, because the spinner can invoke the callback with a null view and a non-null Kotlin parameter would then throw. A test should switch filters several times, then emit on an older source and check that the adapter still shows only the selected list.